Every enabled CinematicButton paints the accent gradient, so screens that put two actions side by side cannot tell them apart. A lesser action should be able to keep its enabled behaviour while drawing with the flat elevated fill, so the main action stands out.

Today CinematicButton picks its background from `enabled` alone. When enabled it uses a horizontal gradient from CinematicPalette.accent to accentLight. When disabled it uses SolidColor(CinematicPalette.elevated). There is no way for a caller to ask for the flat look on a button that is still clickable. I could ask callers to wrap their own surface, or add a plain Boolean flag. A small enum, Primary and Secondary, reads better at call sites and leaves room for more styles later. It defaults to Primary, so every current caller keeps the gradient. The gradient branch then needs both `enabled` and `style == Primary`, and everything else falls through to the elevated fill.

A disabled Primary button still looks flat, and so does a Secondary one. How the two look different is probably decided by content alpha or by the disabled state further down the function, and I still need to check that. The KDoc should say the flat fill also covers secondary buttons. Callers that want a secondary action need updating in other files. A test or screenshot should pin down the fill for enabled Primary, disabled Primary, and enabled Secondary, and check that a Secondary button still responds to clicks.